When the server rejects the audit check, the start log or the user-info request, the splash screen shows nothing. A failed start log leaves the user stuck on the splash with no explanation. Any unsuccessful response from these three calls should show the server's message to the user, and a successful start log should still open the main screen.

In the three `onNext` handlers of `SplashPresenter`, the `else` that calls `mRootView.showMessage(response.getMsg())` belongs to the outer `null != response` check, not to `isSuccess()`. So an unsuccessful response falls through silently. `passAudit` keeps its old value, and `onStartLogSuccess` never fires. The message branch runs only when `response` is null, and then `response.getMsg()` would throw. The null guard also does no real work: these are RxJava 2 streams, which probably never deliver null to `onNext`. I'll drop the guard and attach the `else` directly to `isSuccess()`. This matches how `MainPresenter.queryPopBanner` treats `BaseResponse`.

After the fix, a failed start log shows a message and the activity stays on the splash screen. `SplashActivity` only navigates from `onStartLogSuccess`, so that part is unchanged. One thing still needs a look: `SplashActivity.showMessage` runs `Preconditions.checkNotNull` on the message. A failure response whose `msg` is null would then throw instead of showing anything. The user-info branch only reads `getData()` into a local and doesn't use it; that is outside this fix. A test should feed a response that is not successful into each of the three calls. It should check that `showMessage` gets that `msg`, that `onStartLogSuccess` isn't called, and that `passAudit` keeps its old value. A successful start log should still call `onStartLogSuccess`.